The wrapper around the fiscal module takes parameters whose names do not match what the module expects. Names like regNumber, key, chainHead, number, accountant, place and enforce, and bytes/bytes1 in the callback, mislead anyone wiring up setup and init and make it easy to pass values in the wrong slot. The wrapper's parameters should be named after what they actually carry, with behaviour unchanged.

Right now setup takes six strings and passes the first through unchanged while the other five go through toBytes before reaching module.setup. init passes four strings and a boolean to module.init, with the wrapper itself as the callback. The names on these parameters look like placeholders, not descriptions. "key", "compress" and "verifyKey" for setup, or "accountant" and "place" for init, say nothing about what the module does with those values. From the module's contract, the six setup arguments are an ECR identifier, DFM, MFM and AFM values, and MCM and ACM certificates. The init arguments are an auth host, port and path, a KKT id, and a flag for connecting by URL. The callback's byte arrays are the document and the fiscal response. I'm renaming to those.

I keep this strictly to renaming. The order of arguments, the toBytes conversions, the types and the ignored callback result all stay exactly as they are. Callers use position, not names, so nothing else in the project should need to change. Still, I'll check that the order I'm assuming for each name really matches the module's signature. Getting that wrong would bake a mislabel into the code. No new test is needed, since behaviour doesn't change. An existing test that calls setup and init with distinct values and checks what reaches the module would confirm the mapping.